In the static `BitmapFetcherTools.get` method, the local variable holding the cached or newly built instance is called `$frame`. It is really a whole tools object, not a frame, so the name misleads readers. It should get a fitting name, and behaviour must stay exactly the same.

Right now `get` builds a string key from `$frameResource` and looks it up in `_allTools`. On a hit, it returns the cached instance. On a miss, it tries to build a new `BitmapFetcherTools`. If that throws, it logs "Failed." and returns null without caching anything. If it succeeds, it stores the instance under the key and returns it. The local that carries the instance through all of this is named `$frame`. That is probably because the frame resource is the lookup key, but it suggests a frame bitmap or resource id rather than the tools object.

I'll rename it to `$tools` at every use inside the method. That matches the class name and the `_allTools` map. It is a purely local rename, so nothing outside the method is affected, and the control flow, caching and null-on-failure path all stay as they are. No new test is needed. Existing coverage of a cache hit, a first build and a failed build returning null should still pass unchanged.